In the flash/splash screen activity, a private String field is named `Phone` with a capital letter. That breaks Java field naming and reads like a type. Rename it to normal lower camel case so it matches the rest of the cleanup across the list activities. Behaviour must not change.

`FlashActivity` declares `private String Phone` and uses it only as the default value when it reads "mobile" from the "default" shared preferences into `F.phone`. Nothing assigns it, so that fallback is always null. The capitalised name looks like a class reference and goes against field conventions. The same kind of cleanup is going on in the car and people list activities, where `NUM` becomes a descriptive lower camel name. I am keeping this to a pure rename to `phone`. I am not dropping the field for a literal null or fixing the fallback, because that would mix a behaviour question into a naming change.

The explanatory comment above the read refers to the field by name, so it needs the same update. The rename has to hit both the declaration and the single use. I should probably search the project for any other reference to `Phone` on this class, although a private field is unlikely to have one. No test is needed beyond checking that it compiles and that the value stored in `F.phone` is unchanged.